Several screens and adapters read the signed-in user's nickname the same way: they fetch the stored user info, check it for null, and fall back to an empty string. This appears in StickerBackgroundFragment's watermark and elsewhere. The duplication is noisy and easy to get wrong. The nickname should be read in one consistent way everywhere, with unchanged behaviour.

When StickerBackgroundFragment saves the combined bitmap, it checks two things: whether getOpenMark() is on and whether hasSticker() is above zero. If both hold, it adds a watermark with the user's nickname. It gets that nickname by pulling InfoMoreBean.UserInfoBean from UserBiz, then using "" if the bean is null and getNickname() otherwise. The same null check is copied into BrandDanActivity, ToyShareActivity, CardListActivity and twice into AtAdapter.

I'll put this into one UserBiz method that returns "" while no profile is stored. UserBiz already owns the user info bean and has getUserAvatar, so the nickname belongs there too. Each call site then becomes a single call, and the InfoMoreBean imports it no longer uses can go.

Behaviour has to stay the same. A missing profile still gives "". If getNickname() itself returns null, the result is null, as before. A test should pin both outcomes: "" when no bean is stored, and the stored nickname when one is.